The account-closing ("确定销户") confirmation dialog in PersonalFragment looks up its cancel and delete buttons with explicit TextView casts. Those casts are redundant noise that the IDE and lint flag. I want these lookups written cleanly, with no change to how the dialog behaves.

Right now the dialog builds a DialogUtils with R.layout.dialog_confirm_delete_reminder, then fetches tv_cancel and tv_delete through dialogUtils.findViewById and casts each result to TextView before setting the texts "取消" and "确定". The casts are redundant because DialogUtils.findViewById is probably generic over the view type, much like the platform's View.findViewById. The declared TextView type is then enough for the compiler to infer the return type, which is why tooling marks the casts as unnecessary. I still need to confirm that signature before removing them, because if it returns plain View, dropping the casts won't compile.

Runtime behaviour stays the same either way. A generic return still performs a checked cast at the assignment, so a wrong id or a changed layout still fails with ClassCastException at the same point. The text, width and height setup, and the listeners attached after show(), stay as they are. This is a compile-level cleanup, so no new test is needed. The build succeeding confirms the inference works.